RadarView only accepts its data through `setData` as an `ArrayList<RadarData>`. A caller that holds a plain `List<RadarData>`, which is what Java code usually builds, has to copy it into an `ArrayList` first or it cannot call `setData` at all. The view also has to keep compiling against the data and rich-text label types as they now stand. I want `setData` to take any list of radar points, with the view keeping its current drawing. It should still refuse fewer than three points, so that tests and other callers can pass an ordinary list.

Right now `RadarView` keeps its points in a field typed as a concrete `ArrayList<RadarData>`, and `setData` takes `ArrayList<RadarData>?`. That is stricter than the view needs. It only indexes into the list, iterates it and checks its size, as in the `dataList.size >= 3` check and the `dataList[i]` lookups. From Java, a `List<RadarData>` does not fit an `ArrayList` parameter, so a Java caller or test that builds `List<RadarData> data = new ArrayList<>()` cannot pass `data` without a cast or a copy. A related type mismatch shows up in `parseHtml`, which takes its `infos` collector as a read-only `List<RichTextInfo>`.

The fix I want is to widen the types rather than add an overload. I will type the field as `MutableList<RadarData>` and accept `MutableList<RadarData>?` in `setData`. From Java, `MutableList` is just `java.util.List`, so any list passes. A second `setData(List, ...)` overload would leave two entry points with the same validation, and I see no reason to keep the `ArrayList` form. Read-only `List` would also work for the setter. I keep `MutableList` because it assigns into the mutable field directly. Whether `setData` stores the caller's list by reference or copies it still needs a look, so that a caller mutating its list later does not silently change the chart.

For `parseHtml`, the `infos` list is where the rich-text tag handling records each parsed segment, so it has to be writable. Typing it `MutableList<RichTextInfo>` says that honestly and lets it hand the list to a handler that adds to it. The label drawing in `onDraw` also reads `RichTextInfo` through Kotlin property syntax, `content` and `color`, instead of `getContent()`/`getColor()`. That is probably needed because `RichTextInfo` is now a Kotlin type with properties, where the explicit getter calls no longer compile from Kotlin. The drawing logic itself stays as it is. Titles are centred by summed text width, items 1 and 3 stack each subtitle segment on its own line 16dp apart, and the other items run segments left to right with a 1dp gap. `getTitleRichInfos()`/`getSubTitleRichInfos()` come back from a Java class as platform lists, so reading them needs no change.

The edge cases are the ones `setData` already guards. A null list or one with fewer than three items must still throw rather than be stored. Widening the parameter must not loosen that check, and the message should stay "The number of data can not be less than 3" for callers that match on it. Rich-mode data whose rich-info lists are null is not something this change touches, so I leave it alone.

A test should pin down three things from the Java side. First, a plain `List<RadarData>` of five points passes through `setData` and compiles. Second, drawing into a 600×600 bitmap fills the polygon where the percentages say it reaches and leaves transparent pixels where an axis falls short. Third, two points raise a `RuntimeException` with that exact message.